HeapStringReader's callback-based constructor depends on an opaque callback type and an unclear helper class to run its work in the background. It should accept an ordinary standard-library task, run it on the Facebook SDK executor, and reliably publish the result to anyone waiting on the reader.

Today the constructor takes a Callback2 from app.bridge2, creates a CountDownLatch(1) in source, and hands a FutureTask built from com.airbnb.lottie.am(1, this, callback) to FacebookSdk.getExecutor(). What that helper does is unclear from its name. Presumably it calls the callback, stores the result and counts the latch down, but the ordering cannot be checked here. Other call sites in the project are being moved off opaque dispatch helpers toward explicit lambdas, so this constructor should follow.

I'll take java.util.concurrent.Callable<*> and submit a FutureTask<Void?> lambda. It assigns value = callback.call() before calling countDown() on the latch, so a reader that awaited sees the stored value. One edge case needs deciding: if call() throws, the latch never opens and the FutureTask swallows the exception. I need to check whether the old helper handled that. Every place that built this with a Callback2 must now pass a Callable. A test should cover two things: that a waiting reader gets the callable's result, and how the reader behaves when the callable throws.